The generated Moshi adapter for SearchRecipesFiltersApplyClickEvent calls JsonReader and JsonWriter through short, meaningless method names such as f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). These names say nothing about what each call does, and they are out of step with the public Moshi API that the rest of the code base is meant to use. The adapter should use Moshi's real reader and writer methods, so that it reads clearly and builds against the library. Its behaviour must stay exactly the same: which keys it accepts, the order it writes them in, and the errors it raises.

Right now fromJson opens the object, then loops while the reader reports more names. It matches each name against this.options and dispatches on the index. Index -1 skips both the name and its value. It then closes the object and checks for missing fields in the order filters, search, screen. toJson opens an object, writes the three keys recipe_search_filters_context, recipe_search_context and screen_context, each followed by its adapter, and closes the object. It throws a NullPointerException if the event is null. Every one of these steps goes through opaque method names. Going by how they are used, f/k are beginObject/endObject, m is hasNext, c0 is selectName, m0/p0 are skipName/skipValue, and on the writer j/o are beginObject/endObject and I is name.

I want to map each call one-for-one to the public JsonReader and JsonWriter methods and change nothing else. I don't want to rewrite the nested index checks into a switch, even though sibling adapters use that shape. The null checks, the last-wins handling of repeated names and the missing-field order all stay where they are, and the comments that describe them remain true. This follows the same rename in other adapters, such as SearchAutocompleteClickEventJsonAdapter and SearchRecipesFiltersViewEventJsonAdapter. Other adapters in the project probably still use the short names and need the same treatment. I'll search for them rather than assume.

A test should pin down behaviour rather than names. A round trip of an event should produce the three keys in the same order. Unknown keys should be skipped. A JSON null on a present key should fail at once. With all fields missing, only recipe_search_filters_context should be reported. A null value passed to toJson should still throw the same NullPointerException message.